The order detail repository and the interfaces it relies on declare their return types with an unclear short name, `l_2`, imported from `i.b`. That makes the Retrofit and RxJava contracts hard to read and to work with. These methods should plainly return the standard RxJava `Observable`.

Right now `OrderDetailRepositoryImpl.getDetailOrder` and `rejectOrder` return `l_2<DetailOrder>` and `l_2<BaseResponse>`. Both simply pass through whatever the shared `apiInterface` returns. `ApiInterface` uses the same `i.b.l_2` type on every endpoint, and it imports `k.b0` and `k.f0` where the multipart types belong. Nobody reading the code can tell what these types are. I am using `io.reactivex.Observable`, plus `okhttp3.MultipartBody` and `okhttp3.RequestBody` in `ApiInterface`. Java has no type aliases, and wrapping the unclear type would only hide it further.

An implementation's signature has to match its interface and the call it forwards. So `OrderDetailRepository`, `ApiInterface` and this class must change together. The same goes for the sibling contracts: `RequestDetailService`, `AppMenuRepository`, `MainRepository`, `SearchSource`, `InviteRepository` and `CategoryDataSource`. Presenters and other implementations that hold these values probably need the same change. I should also confirm that the Retrofit setup registers an RxJava 2 call adapter. The check that matters is that everything compiles and that presenters still subscribe to both order calls and get the same `DetailOrder` and `BaseResponse`.